The private helpers in this push receiver have names that do not match what they do, which makes the push dispatch hard to read and easy to get wrong. The handler for new address-book friends is named after entering a room. The feed and post notices go through something named after games. The to-page notice goes through something named after live. The two live-room handlers have names that do not tell them apart. The big-top-banner setters are named after "notify" and "collaboration". I want every helper named for what it handles, with no change in behaviour, so the next person can follow which push type leads where.

The receiver sends each incoming push to a private helper, chosen by the push type. Several of those helpers are named after something else. `showEnterRoomNotice` is called only for `isNewAddressBookFriend()`, and it drops pushes about the current user. `showGameNotify` is called for `isFeedNotice()` and `isPostNotice()`, and its body calls `NotificationHelper.showFeedNotification`. `showLiveNotify` serves `isToPage()` and passes `toPage` into `showPushNotification`. `notifyKnockOut` posts no notification at all. It only writes `big_top_notify_type` as `big_top_notify_knock_out`, so it belongs with the big-top banner setters. `setCollaborationNotify` is used for the profile and IM banners. It writes the type and the uid together.

The fix is a naming pass and nothing else. I rename each helper after the push type or storage role it actually serves. The address-book handler becomes `showAddressBookFriendNotice`. The feed helper becomes `showFeedNotify`. The to-page helper becomes `showToPageNotify`. The knockout writer becomes `setKnockOutBigTopNotify`, so it sits next to `setBigTopNotify`. The uid variant becomes `setBigTopNotifyUid`. That name makes plain that it is the same banner setter, keyed by uid instead of content.

The two live-room handlers need more care, because both return early when the app is in the foreground. `showVoiceLiveNotice` handles `isNewLiveRoom()`, so I call it `showNewLiveRoomNotice`. The one called for `isNewLiveRoomNormal()` was `showLiveRoomNotice`. I name it `showVoiceLiveRoomNotice`. That only makes sense if its body really builds a voice-room notice, and I still need to check that before settling on the name. What matters is that the two handlers keep their current bodies. They just get names that no longer overlap.

I considered merging the feed and post branches, or folding the knockout writer into `setBigTopNotify` with an empty content. The second idea would change behaviour. `setKnockOutBigTopNotify` writes only the type and leaves `big_top_notify_content` as it was. Calling `setBigTopNotify` instead would overwrite the content with an empty string, and something reading the banner content might care about that. So every body stays exactly as it is. The same goes for the preference keys. `big_top_notify_collaboration_uid` keeps its odd name. It is a stored key, and whatever reads it at splash time probably depends on the exact string. Renaming it would need a migration, and this task does not need one.

All of these methods are private, so the calls inside this class are the only ones to update. That means the branches in `buildIntent` and in the main dispatch chain. There is also the doc comment above `setBigTopNotify`. It says the uid setter leaves stored content untouched, and it names the old setter, so it has to point at `setBigTopNotifyUid` too. Its statement that both setters write the same type key stays true.

Since nothing should change in behaviour, tests should pin the current routing, not the names. A feed or post push should still produce a feed notification, and only in the background. A to-page push should still pass its page through. A new address-book friend push for the current user should still be dropped. Knockout should still set only the type key. Profile and IM pushes should still store their type and the uid under the collaboration key. For the two live-room types, a foreground app should still produce nothing.